The view-binding classes look up their views through a helper imported from the `unnamed` package, `ButterKnifeUtils`. They should instead use the lookup helpers that Butter Knife itself provides. That means the fragment binding for the user-profile photos screen, and its sibling bindings, would stop depending on a duplicated project-local copy. Required-view and typed-view lookups should keep failing at bind time with the same field-naming messages. Keeping these bindings on the library's helper avoids drift between the two and leaves one less local class to maintain.

Right now `UserProfileInfoPhotosFragment_ViewBinding` imports `unnamed.ButterKnifeUtils` and calls `findRequiredViewAsType` and `findRequiredView` on it to fill `mRecyclerView`, `mRootView`, `mSwipeRefreshLayout`, `mLoadingMore`, `mLoading` and `mEmptyScreenWifiesteroWidget`. Each call passes the source view, an `R.id`, a "field '...'" description and, for the typed calls, a class. The class already imports from `butterknife` (the `Unbinder` import), and Butter Knife ships `butterknife.internal.Utils` with methods of the same names. So the local helper is probably a duplicate of what the library offers.

The least disruptive move is to point the import at `butterknife.internal.Utils` and rename the qualifier at each call site. Arguments, ids, messages and field assignments stay exactly as they are. I'm not rewriting the bindings to call `findViewById` directly. That would lose the bind-time failure with a field name that the comment above the lookups promises.

The same switch belongs in the other `_ViewBinding` classes that use the helper: `SavedPlacesFragment`, `GroupMembersSelectionActivity` and `EditProfilePicturesActivity`. The last one also uses `castView`, so I need to confirm the library's `Utils` exposes that with the same signature. The `unnamed.ClickListener` import stays for now.

Once no caller remains, `unnamed.ButterKnifeUtils` could probably be deleted, but I'll search the project for other references first. A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails during binding with a message naming the field.